The log screen's paging labels are held in fields called tv3 and tv4. Those names say nothing about what the labels show: one reports the range of records currently on screen, the other the total count. Anyone reading the paging code has to trace the view IDs to work out which is which. The fields should carry descriptive names so the paging logic reads clearly. Behaviour, layout and displayed text must stay exactly as they are.

The activity keeps two TextView fields, tv3 and tv4, bound to R.id.tv3 and R.id.tv4. When the data callback runs, it makes both visible. The paging routine then writes text into them. tv3 gets "当前显示第 start 条", or "当前显示第 start - end 条" when end differs from start, and tv4 gets "共 totalCount 条". So tv3 is the range label and tv4 is the total label. I'll rename them rangeText and totalText. The NoticeLogActivity screen uses the same pair with the same roles, so giving both screens the same names keeps them consistent.

This is a pure rename. I'm keeping the layout IDs (R.id.tv3, R.id.tv4) as they are. Renaming those would mean touching the layout XML and any other code that refers to those IDs, and that's a wider change that still needs a separate look. Every reference in the class has to move together: the field declarations, the two setVisibility calls, the findViewById assignments, and the three setText calls. Nothing about the range or total calculation changes, and I'm leaving the direct call to onResume as it is. A successful compile is the main check. Beyond that, a quick manual or UI test should confirm that after data loads, the range label shows the single-row and multi-row forms correctly and the total label shows the count.